A self-update can leave players stuck. If a new build crashes before it reaches the title screen, every later start runs the same broken jar, and the only fix is to repair the files by hand. Applying an update also should not wait for the player to restart the game themselves. The jar should be replaced once the game has closed, and the game should then start again. The settings page should also say whether the running jar is the published release, so a player can see at a glance that they are current.

Today the updater tests cover a downloaded "vantage.jar.new" being swapped in at start. The first existing test here checks that the ".new" file is gone afterwards. Nothing covers an update that turns out bad, and nothing covers applying an update while the game is running. A jar the JVM has open cannot be replaced safely from inside that JVM, so the swap has to happen after the process is gone. I also want a visible check on the settings page. The release service the tests use already serves a jar and a version tag, so comparing digests against that release is cheap to show.

For rollback, I keep the build being replaced beside the live jar, at a path from `Updater.prevJar(jar)`. I also keep a small pending-update record under the game's config folder, in `config/vantage`. The first boot of a new jar marks it as "booting", and reaching the title clears the mark. If the next start still finds "booting", that build never got to the title. The updater then says it is going back to the previous jar, restores it, and deletes the record. I write the record in the test as "booting" plus two "?" lines, so the test does not depend on what the later fields hold. The test asserts three things: the message text, that the live jar is byte-identical to the kept build, and that the record is gone.

For the swap on exit, a separate helper process is the right tool, rather than a shutdown hook. It takes the game's pid, the live jar, the new jar and a working folder as arguments. It reads the game's command line from stdin, one part per line, so paths with spaces survive without any quoting rules. It waits for that pid to exit, copies the new jar over, and starts the same command again. In the test the "game" is `sleep 1`, and I check that the jar's modification time is at least a second after the start, which shows the copy waited for the exit. The relaunched game's output goes through the helper's stream. The terms-not-confirmed line in that output proves the game really booted again. I allow 60 seconds for the helper to finish.

The settings test installs the very build the release serves, so there is nothing newer to offer. It confirms the terms so the update check runs, then opens the menu and the settings page and scrolls to the foot. It expects the text "matches release v1.0.0". The clicks use fixed coordinates and short sleeps while the menu slides in, which is somewhat fragile. I wait on screen text before each click but the first to keep it steady.

Other tests have to become less order-dependent along the way, since more of them now share one running client. `Host.start` should tick once after joining. StartTest should put Radar's state and bind back and close the screen itself. The hidden-storage count should be measured relative to its starting value. Those are side fixes, but the new screen-driven tests probably rely on a clean shared client.